The generated enum classes in our XMLBeans bindings (the VASIS codes, units, statuses and others) build their lookup tables from bare integer literals that must be kept in step by hand with the INT_ constants. A mismatch would silently break forInt and intValue. The tables should be tied directly to those constants so the two cannot drift apart.

Right now the Enum class inside CodeVASISBaseType builds its StringEnumAbstractBase.Table from pairs like "PAPI" with 1 and "LCVASI" with 16. The comment above it says these numbers have to match the INT_ constants; for example "3B_VASIS" has to be 8. Nothing enforces that. If someone renumbers a constant or reorders an entry, forInt and intValue will disagree with the INT_ values that callers switch on, and the compiler won't notice. The same literal pattern shows up in many sibling types: weight, depth and distance units, military status, airport status, marker beacon, MLS azimuth, aircraft category, airspace point role, NOTAM, and probably navigation specification too.

The fix is to pass the named constants directly, such as INT_PAPI and INT_X_3_B_VASIS. Then the table and the constants share a single definition. I'm not going to generate the codes from array position, because the comments tie the numbers to the INT_ constants and those are what callers depend on. Two things need checking. First, the INT_ fields have to be compile-time constants that the nested Enum can reach; the INT_X_3_B_ names for the entries that start with a digit need particular care. Second, the resulting values must be exactly the same as the literals they replace, so nothing changes at runtime. While I'm touching the related files, I'll drop a redundant (Enum) cast on forString in the holding usage type. A test should check that forString(s).intValue() equals the matching INT_ constant for every code, that forInt round-trips each one, and that an unknown int gives back null.